Every rule test class carries its own private copy of a small helper that writes Apex source lines to a file in the temporary project before running the analyser. The copies differ in small ways: one joins lines with a commons-lang call, others with String.join, and one takes no folder argument and relies on a static field. I want all the rule tests to share one way of writing these fixture files, with the same joining, encoding and directory handling everywhere. New tests should not have to copy it again, and the existing rule expectations must stay exactly as they are.

Today each test's @BeforeClass setup creates a temporary folder and calls a private static write helper. BasicRulesTest, UnitTestRulesTest and DesignStructureRulesTest take a folder, a name and varargs lines. BasicStyleRulesTest passes paths such as "classes/Fields.cls" and "triggers/DebugTrigger.trigger". DesignRulesTest's version takes only a name and writes into its static project field. All of them call FileUtils.writeStringToFile with a "\n" join and UTF-8. BasicRulesTest joins with StringUtils.join and the others with String.join. For the non-null string literals these tests pass, both give the same text, so the written files should not change.

Each test already uses NovaCopRun for home and run, so that is the natural place for one shared static write(File folder, String name, String... lines). I prefer that to a common base class. These tests are built around a static @ClassRule TemporaryFolder and a @BeforeClass method, and a base class would add inheritance just to reach one static utility. I'll keep the folder as an explicit argument, DesignRulesTest included, so the helper never depends on any test's state. That test then passes its project field on each call.

The shared helper has to create missing parent directories, because BasicStyleRulesTest writes into classes/ and triggers/ subfolders of src. FileUtils.writeStringToFile does this already, so I'll keep using it inside the helper rather than switching to something like Files.write, which would need the directories made first. It must keep the plain "\n" join with no trailing newline and UTF-8, because line-based expectations such as long lines or a violation at a given line depend on the exact content. After the switch, the FileUtils import is no longer used in any of these tests and comes out. BasicRulesTest keeps its StringUtils import because it still calls StringUtils.repeat. Other rule tests not yet covered may still hold their own copy and need a look.

No new test assertions are needed. The existing tests in each class are the check: every reported rule and line number should be the same as before. That includes the fixtures written into subfolders in BasicStyleRulesTest and the LongClass fixture with its 2000 repeated lines in DesignRulesTest.